The live leaderboard built from posted results ranks golfers by strokes against par ("E", "+2"). Community tournaments are played on points with handicaps, so this order and these numbers are wrong for them: a high-handicap player who bogeys can be doing better than a scratch player who pars. The leaderboard should show, for each registered golfer, the holes played and the points earned so far after handicap, and rank by those points. The team tab test should also set up its own team category and teams rather than rely on preloaded data.

Today the leaderboard reached from the Results tab of a community tournament takes each golfer's posted strokes and shows a to-par figure. In the test, Svoboda's four holes come out level ("E") and Novák's three come out "+2", and rows are ordered on that. It never looks at a handicap, so it is the wrong measure for a tournament whose category uses a points system such as the "SUMSTBL" playing system I am seeding. I want each row to show holes played and the points total, ranked by points. With Svoboda on HCP 12 parring four holes and Novák on HCP 18 bogeying two of three, the expected rows become 4 holes and 12 points, then 3 holes and 7 points.

To score points the leaderboard needs more than the strokes. It has to know which golfers are registered in which category of the tournament, and probably their handicap for handing out strokes per hole. So the scores are no longer taken as a bare list for a round: each golfer in the test also gets a registration for tournament 4001 in category 1, and the scores are posted under round 1 instead of 4101. That means the code that builds the leaderboard has to join registrations, the category's playing system, golfer handicaps and the hole data, and I still need to check where the HCP 12 and 18 values come from so the test matches them.

Rather than lean on fixture data in the fake backend, I want each test to state what it needs. I add a small helper that appends a parsed JSON object to a named backend list, and use it for the team category "Dvojice" with teams "Orli" and "Albatrosi" as well as for registrations and scores. The team test's assertion stays as it is: "Albatrosi" has to come before "Orli". Any seeded teams, rounds or scores elsewhere probably need trimming or renumbering to match.

The test should pin the exact row slice after rank, name, holes and points, so both the order and the computed values are checked, including the case where the golfer with fewer holes and worse strokes ends up second. Golfers who are not registered should not appear on the leaderboard.